GetObjectAttributesRequest's toString prints the SSE customer key in full, so logging a request puts the raw key into log output. toString should hide a set key and still show whether one is present. The same applies to the other request classes that carry a customer key.

Right now toString in GetObjectAttributesRequest concatenates sseCustomerKey straight into the output, and the javadoc on withSseCustomerKey says outright that a request carrying a key should not be logged. Asking every caller to avoid logging is fragile. It is better for toString to mask the value itself. I'll print *** when the key is set and keep null when it isn't. That way the output still tells a reader whether a key was supplied, and it stays consistent with how other null fields render inside the quotes. An empty string counts as set, so it will also print ***. I'm leaving sseCustomerKeyMd5 as it is. The stored key value doesn't change. Only its rendering in toString does.

The javadoc needs updating to describe the new behaviour. The same masking should go into GetObjectRequest, SelectObjectContentRequest, UploadPartCopyRequest (both keys there) and CreateMultipartUploadRequest. Other request classes probably need a look too. A test should check that toString contains *** and not the key when one is set, and still shows 'null' when it is unset.